In the score fetch callback, the array of stored scores read from the response's "data" field sits in a variable named `jA`, which says nothing about its contents. It should have a descriptive name so the save-or-close logic reads clearly, with behaviour unchanged.

Right now the callback pulls the "data" array out of the graph object's inner JSON and stores it in `jA`. It prints it, then calls `activity.saveScore()` when the array is empty. When it isn't empty, it compares the first entry's "score" with `activity.score` and saves only if the stored value is strictly lower; otherwise it closes the session and finishes. The logic is fine, but `jA` is an unclear name. Anyone reading the comparison has to look back to the extraction line to see what it holds.

I'm naming it `data`, after the JSON field it comes from, rather than something looser like `scores`, so it maps directly to the response. This is a local rename only: every use in this block gets the new name, and the conditions, comparison and the printed output stay exactly as they are. Nothing outside this method refers to the variable. A test would need to check that the empty, lower, equal and higher cases still lead to saving or closing as before.